When a user buys content, the result listener passed to the buy call is never told how the purchase ended. The store now reports through the payment system's billing result, not onActivityResult. The caller should learn once whether the purchase was paid, cancelled or failed.

Right now the buy path stores the result listener in pendingRequest and calls paymentSystem.startPurchase with the activity, price and content name. The class comment still says the answer comes back through onActivityResult. The store's answer, though, reaches PaymentSystem through onPurchaseResult or through setPurchaseInProgress(false), and nothing carries it back to the fragment. So pendingRequest is probably left waiting. The buy-money screen has a similar gap with its own purchaseInProgress flag. I could have the fragment poll the system's purchaseInProgress flag, but a one-shot callback on PaymentSystem is cleaner. The fragment registers it just before startPurchase and points it at its purchase-finished handler.

PaymentSystem needs the matching support. It holds the waiter, clears it before telling it, and posts it to the main thread through its handler. onPurchaseResult tells the waiter first and then calls setPurchaseInProgress(false). That second call finds the waiter already cleared, so it fires only once. A plain setPurchaseInProgress(false) with no result counts as not paid. BuyJagMoneyFragment should register a waiter that resets its own purchaseInProgress flag. I still need to check what happens if the fragment is detached when the posted call runs.

Tests should pin down that the listener is told exactly once, on the main thread. It should get true on success, and false on failure, cancel, or a bare end of the flow.